The favourites DAO behaviour (store, look up by slug, list in order, delete by slug or by entity) is tested only in isolation against the DAO. It is not tested through the screens users actually touch. Favourites should be covered end to end on the real Fenrorex screens, so regressions in what the user sees get caught. The standalone DAO check should then go, so the same behaviour is not pinned twice.

DaoTest currently has a test, favouritesAreStoredReadBySlugListedAndDeleted. It inserts two FavouriteFenrorex rows, reads one back by slug, and checks that getAllFavouriteFenrorex lists them in slug order. It then deletes one by slug and one by entity, and expects get to return null and the list to be empty. With the new Robolectric screen tests launching HomeActivity2 against the real AppDatabase, favourites are probably exercised through the UI. FenrorexScreensTest imports FavouriteFenrorex, flow.first and assertNull, which suggests it reads favourites back from the database after tapping. Keeping the DAO-level copy would duplicate that coverage.

So I drop that test from DaoTest. Its assertNull import is left unused and has to go. assertEquals, assertFalse and assertSame are still used by the remaining recents test. I still need to check that the screen tests really cover both delete paths, by slug and by entity, and the list ordering. If they don't, that behaviour goes untested. The recent and recent-videos test in DaoTest stays as it is.